The shared test helper for the app's Robolectric tests is a final class with a private constructor, so it serves only as a bag of static helpers. New test classes for the GIF maker, notifications and the feed need more than that. Volley answers and Snackbars left over from one test can leak into the next, because Snackbars are shown one at a time across all screens. Tests also cannot read the Snackbar text on a screen, and they cannot reach the local API server's data folder to check the "mails" it writes to outbox.txt. Tests need all three, so they can assert on these behaviours without flakiness.

AppTestSupport today is a final utility class with a private constructor. It starts an in-process ApiServer in a temp directory when no "gifbook.host" property is set, and it offers a polling waitFor plus form-POST helpers. Once the server starts, the temp directory it gets is lost: startServer passes Files.createTempDirectory straight into ApiServer.start and keeps no reference. Any test that wants to read what the server wrote, such as outbox.txt, has no way to find the folder.

The flakiness comes from state shared between tests. Volley answers for screens from an earlier test can still be in flight. A Snackbar shown by one screen holds the app-wide Snackbar queue until it times out, so the next test's Snackbar may never show up, or a stale one shows instead. I want each test to begin only after those leftovers settle. I could add a helper that every test calls by hand. But the new test classes (MakerTest, NotificationsTest and the feed tests) already need a common base, so making AppTestSupport non-final with a public @Before is simpler. JUnit runs superclass @Before methods first, so subclasses get the settling for free and their own setUp still runs afterwards. The settling loops ten times. Each pass sleeps 30 ms so background threads can post their results, then idles the main looper for a second; the ten seconds in all are enough for queued Snackbars to time out. I need to remove the private constructor so subclasses compile. The static helpers stay static, and existing static imports keep working.

For dataDir I store the folder in a static field when the server starts, and a dataDir() accessor calls startServer first. One edge case: when "gifbook.host" points at an external server, dataDir stays null, and tests relying on outbox.txt will only work against the in-process server. The snackbar(Activity) helper idles the looper for 100 ms so a Snackbar can animate in or out, then looks up the Material snackbar_text view in the decor view. It returns null when none is showing, so callers can assert either that a message appears or that it is gone.

The tests should pin down three things. A Snackbar from one test does not bleed into the next. The helper returns the expected message after an action and null once it has dismissed. Mail-dependent flows can read outbox.txt from dataDir(). The new subclasses will exercise all of this once they extend the class.